Three text-entry dialogs on the weather screens do not act on what the user enters: "OHGO API key", "Import a tab" and "Rename". Confirming any of them probably runs the wrong action. Each dialog should act on its own input: store the API key, import the code entered, or rename the item.

Each dialog gets its confirm handler from the same pattern. The composer remembers a callback keyed on the model, or on the model plus the `renaming` flag. That callback is cast to `a3.c_2` and passed to `TextInputDialog`. Right now the API-key dialog builds `ValueCallback(model, 7)` and the import dialog builds `ValueCallback(model, 1)`. The rename dialog builds `EventHandler(model, renaming, 1)`. The trailing integer looks like a case selector inside a general-purpose handler class. These indices are probably meant for the other class, so each dialog ends up in an unrelated branch. The fix is to swap the classes: `EventHandler` for the two single-argument dialogs and `ValueCallback` for rename.

I could keep the classes and renumber the cases instead. That would mean editing the switch tables in those classes, which other call sites may depend on, so swapping at these three call sites is smaller. Before changing anything I still need to check three things. `EventHandler` should have a `(model, int)` constructor whose cases 7 and 1 store the key and import a tab. `ValueCallback` should have a `(model, boolean, int)` constructor whose case 1 renames. Both must implement `a3.c_2`. The memoization keys stay as they are. A test should type text into each dialog, confirm it, and check the matching model effect. For rename, it should cover both values of `renaming`.